The four objects that hold the wallpaper's background, eye, eyeball and particle images are named `backgroundSprite`, `eyeSprite`, `eyeballSprite` and `particleSprite`. They are not sprites. They are the texture atlases that images are loaded into, cleared and resized, and the comments already call them atlases. The wrong names mislead anyone working on the image-loading or settings code, and the tests read these fields directly. Please give them names that say what they are, in the service and its tests, with no change in behaviour: same sizes, same images, same reloading when settings change.

Right now the service keeps four fields of type `a0.a_2`, called `backgroundSprite`, `eyeSprite`, `eyeballSprite` and `particleSprite`. In the resource-creation callback `b(j0.a_2)`, each one is built with a width and height: 800 by 800, 140 by 140, 270 by 160 and 25 by 25. Each gets `j` with those same sizes. Images are then loaded into it through `a0.b_2.b`, which returns the `e0.b_2` values stored in `backgroundTexture`, `eyeTexture` and the others. Finally `c()` is called on each. When the settings change, `g()` clears the background, particle and eye objects, `j(125, 125)` resizes the eye one, and a new image file is loaded into each according to `bgType` and `eyeKey`.

All of that is what a texture atlas does: it is a sized surface that images are packed into, and it produces the textures. The file's own comments say "The old image on each atlas is cleared" and "The eye atlas is resized to 125 by 125". So the word "Sprite" in the field names contradicts both the comments and the role. It also invites confusion with whatever actually draws these textures on screen, which probably uses sprite objects of its own. The type name `a0.a_2` is unclear and says nothing, so the field name is the only clue a reader has, and that makes getting it right more important.

I will rename the four fields to `backgroundAtlas`, `eyeAtlas`, `eyeballAtlas` and `particleAtlas`. That keeps the pairing with the existing `...Texture` fields and matches the comments. I considered renaming the texture fields instead, or wrapping the atlas and texture pairs in a small holder. The texture names are already accurate, though, and a holder would change structure in a pure naming fix. A field rename touches the fewest lines and is easy to review as carrying no behaviour change.

The fields have package-level visibility, and the test class reads them directly, so the rename has to reach the tests too. `storedSettingsChangeTheImagesLive` asserts on `assets` of the background, particle and eye objects and on `image` of the background object. The test that cycles `bg_type` from "0" to "1" checks the background object's `assets`. Both need the new names. Beyond the test, I still need to look for other references in the project, such as drawing code or subclasses in the same package, and rename those as well. A missed reference would fail to compile, so the build will catch it.

Nothing else should move. The sizes stay the same, and the eye atlas is still created at 140 by 140 and then resized to 125 by 125 on settings reload. The image paths, the order of `g()`, `j`, load and `c()`, and the `bgType0Active` to `bgType3Active` flags all stay as they are. I will be careful that the `eyeballAtlas` rename does not get mixed up with `eyeAtlas`, since the two names share a prefix and a careless replace could merge them.

For tests, the existing assertions are the right ones to keep, just under the new names. Setting `bg_type` to "2" and `eyekey` to "1" should leave exactly `gfx/background3.png`, `gfx/particle3.png` and `gfx/eye2.png` as the loaded assets. An unknown `bg_type` of "9" should leave the background image unchanged. Cycling the background should load `gfx/background2.png`. If those still pass after the rename, that shows the change kept behaviour intact.